On the service payment screen, switching the currency to KHR or USD can list the same voucher twice in the voucher list. This happens when a percent-type voucher also carries the chosen currency code. Each voucher should appear only once for the selected currency, so users are not confused and do not pick a duplicate.

When the KHR or USD tab is selected, the code clears listVoucherCurrency and fills it in two passes over listVoucher. The first pass takes vouchers whose currency matches, 116 for KHR and 840 for USD. The second pass takes every voucher whose voucherType is "percent". A percent voucher tagged with the chosen currency passes both filters, so it is added twice. The adapter then gets the list through changeItemSelectToFirst, so the duplicate also reaches the screen.

The smallest fix is to have the second filter skip anything already in listVoucherCurrency. This keeps the current order, currency matches first and then the remaining percent vouchers, and it has to be made in both the KHR and USD branches. contains() relies on equals, so if the voucher model is a data class, two separate but equal objects would also count as one. That is probably what we want here. The per-item check is linear, which is fine for short voucher lists. A test should feed a percent voucher whose currency is 116 or 840 and check that it appears once, after the other currency matches.